The helper on DeviceInfo that turns an ad network's platform name and its custom platform name into a single platform string is called `resolveLanguage`. That name says nothing true about what it does, so every ad adapter reads as if it were resolving a locale. I want it named for what it actually does, and all call sites updated, with no change in behaviour.

In SplashAdapter, the show-report path and the click path both read the winning `GMAdEcpmInfo` from `splashAd.getShowEcpm()`. They pass `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceInfo.resolveLanguage`. The result is then used as a platform: it is checked with `isNullOrEmpty`, fed into the request key, and passed to `AdTracker.recordClick`. The same pattern shows up in the native, interstitial and other splash adapters. So the method picks or combines a network platform name, and "language" is just a wrong label that makes anyone reading it go look at the implementation.

I'm renaming it to `resolvePlatformName` and keeping the same two-argument signature. I'm not adding an alias and leaving the old name around, because then the misleading name would still exist. Every caller has to switch at once, including adapters beyond these. A project-wide search for `resolveLanguage` should come back empty afterward, and the build confirms nothing was missed. The method body stays the same. So a test only needs to pin down that the resolved platform for a given pair of primary and custom names, including null or empty inputs, matches what it returned before.